The update job is hard to stop and can misbehave. While it waits for the user to accept or reject the update in the embedded browser, cancelling the job does nothing and interrupts are swallowed, so the job can poll forever. It also calls done() on itself from inside run(), and if an exception occurs it may return no status at all. Several readers and writers, plus the update script process, are not reliably closed or waited for. The job should stop cleanly on cancel or interrupt, always report a proper status, and release its resources.

The job's run method polls the browser once per second, reading window.responseval through executeJavaScriptAndReturnValue and setting response to "Accepted" or "Rejected". The loop's only exit condition is a non-empty response. The progress monitor is never checked, and both sleeps catch InterruptedException and do nothing with it. If the user closes the dialog or never answers, the job spins until the workbench shuts down. Cancelling from the Progress view does nothing, and an interrupt is lost.

I want the loop to also stop when monitor.isCanceled() is true. When a sleep is interrupted, it should restore the interrupt flag and break out. Restoring the flag is better than dropping it, because callers higher up can still see it. Once the loop ends, an empty response means we left without an answer, so the job returns Status.CANCEL_STATUS and skips installing. Checking the response itself is simpler than adding a separate cancelled flag, and it covers both the cancel case and the interrupt case.

Calling done(result) inside run is wrong for an Eclipse Job that returns its status normally. done is meant for jobs that finish asynchronously, so calling it and then also returning the status from run reports completion twice. I will remove the call and let the returned status do the job. In the outer catch, the exception is only logged. If the failure happens before result is assigned, run may return null, which the job framework treats as an error. So when result is still null there, I will create an IStatus.ERROR status under Activator's name, with the message "Update failed!" and the exception attached. That way the caller always gets a real status with the cause attached.

The method that runs the update process reads the process's standard output with a BufferedReader that is never closed, and it returns without waiting for the process to finish. I will wrap the reader in try-with-resources and call p.waitFor() after the output is drained. Calling it after the read loop avoids blocking on a full pipe. waitFor can throw InterruptedException, so that case needs its own catch that restores the interrupt flag. isSuccess stays whatever the output scan found. The release-notes writer calls close() only on the happy path, so an exception in write leaks the FileWriter. Try-with-resources fixes that and keeps the same IOException handling. The release-notes fetch opens url.openStream() and never closes it. It gets the same treatment, and its existing broad catch still logs failures.

There are edge cases to watch. If the JavaScript call throws on every poll, for example because the page is not loaded yet, the inner catch still sleeps and retries. That path now also honours interrupts and cancellation. Breaking out of the loop early means install stays at whatever value it had before the loop, but the empty-response check returns before install is read. Nothing else in the class should need changes, though I still need to check whether any callers depended on done() being called, for instance by scheduling the job with ASYNC_FINISH.

Tests should cover these cases. Cancelling the monitor while window.responseval is empty makes run return CANCEL_STATUS promptly, and installUpdates is not called. Interrupting the job thread during polling ends the loop with the interrupt flag still set. An exception thrown before result is set gives a non-null ERROR status carrying that exception. The update-process method should return only after the process has exited.